The tech review client factory returns a type that callers have to cast down to the version-1 services interface before they can check for or submit a tech review. Every client is supposed to support that interface. Callers should get it directly, with the compiler checking it rather than a cast that can only fail at runtime.

Right now the panel extender calls TechReviewClient.createTechReviewClient and casts the result to TechReviewServices1 in two places: the hasTechReview lookup and the submitTechReview call. The comment above the first one admits the cast assumes every client supports that interface. The cause is the factory's declared return type, which is probably broader than TechReviewServices1. I plan to narrow that signature in the factory so the casts here become unnecessary.

I could guard each call with an instanceof check like the V2 methods do. I'm not doing that because version 1 is the baseline contract, not an optional capability. The V2 paths keep their type checks, since a client may lack V2. Any other callers of the factory probably carry the same casts and need a look. The comment about the cast becomes stale once the casts go, so it should be reworded. A test should pin down that a client from the factory answers hasTechReview and submitTechReview without any cast.